AdImpression still reports latency and first-click analytics through the old event API: it goes through `mainSource.events`, uses `attach`, and uses typed writer calls. The rest of the content code has moved to the unified task API (`createTask` on the source, `bindImpression`, `params.value`). Bring AdImpression onto the same API so events are built the same way everywhere. Callers also need a way to ask whether a given impression flag is already set.

Today the latency report builds its task through `mainSource.events.createTask(2)`. It attaches the impression with `attach(this, null)` and writes into `writer` using `name`, `number` and `string`. The load_mode tag is emitted only for load modes that map to a letter. The first-click report is guarded by `markFlag(0x08)` and uses `createTask(4)` the same way. FullscreenAdContent and ScreenAdPresenter now call `mainSource.createTask(n)`, `bindImpression` and `params.name`/`params.value`. So this file is out of step, and it probably no longer compiles against the reshaped task class. I'll switch to the same calls and keep the task ids 2 and 4 and the field names "latency" and "load_mode" untouched. The null check on the created task stays, since a source may decline to produce one.

The flags integer is only reachable through `markFlag`, which mutates. Other code that needs to check state without setting it (shown, clicked) needs a read-only query, so I'll add `hasFlag(flag)`. It returns true only when all bits of the mask are set. A test should pin that down for a multi-bit mask. It should also check that latency emits load_mode only for modes 0–3, and that a second click does not produce another task 4.